ReadStateTask reports its results by casting owner.callback to the RealTimeWidget class itself. The callback is not necessarily that widget, so the cast can fail. Results, request errors and unknown errors should reach whatever widget callback the owner holds, matching how the add and remove tasks report.

Today ReadStateTask resolves the part of the key before the first comma, or passes a null name for a null key. It then calls onLinesChanged on owner.callback cast to RealTimeWidget. On a RequestException it shows ex.message, and on any other exception it shows the haf_error_unknown string, each through the same cast. The cast names the concrete widget class, but the calls are callback methods. If the callback is some other implementation, the cast throws ClassCastException. That happens inside the catch blocks too, so even error reporting fails. The fix is to cast to RealTimeWidget.WidgetCallback, the callback type nested in the widget, which probably declares onLinesChanged and showMessage.

AddItemTask and RemoveItemTask use the same cast for activatePush, deactivatePush and showMessage, so they change the same way. It still needs a look whether WidgetCallback declares all of these methods. A test should give the owner a WidgetCallback that is not a RealTimeWidget. It should then check three outcomes: success with "12,34" delivers the resolved "12", a RequestException shows its message, and other failures show the unknown-error text.